The profiling dashboard cannot process a single raw profile file through ProSoft and then use the result. It should process one file against a chosen instrument package, write the depth interpolation output, and then plot nitrate against depth for the up and down casts.

Today ProSoft's private process(parameters, dataFile, outputFile) handles one file for processData. It clears the error flag, runs the modules, and logs PR_ERROR_1302 when hadError() is set. It returns nothing, so a caller can't get at the interpolated casts. Also, instrumentPackage is a field that only ProSoft's own flow fills in. I plan to make process return the ProcessModule it built, which is level2sModule. I'll add a public entry point that takes the InstrumentPackage, sets the field, and casts the result to IsusXLevel2sProcessModule. That beats copying the pipeline into the UI, and processData's behaviour stays the same apart from ignoring the return value.

The cast assumes level2sModule is always that type. That probably needs a check. On an error the method still logs and returns the module, and that module may hold empty casts. The dashboard action has to treat missing cast data as empty. A test should run a real cast and check that DOWNCAST and UPCAST sections are both written, that the deepest bin is shared between the casts, and that the listener gets the raw file's length and the output file's name.